The status bar and fullscreen helpers in this file rely on types and calls with unclear names: g2_2, h0.a_2.b_2.a, and chained calls like .a.a() and .a.b(true). Nobody can tell at a glance what they read or set. windowInsetsController also returns that unclear type, so its callers are stuck with the same calls. The helpers should use the standard AndroidX window-insets and color APIs, and windowInsetsController should return a WindowInsetsControllerCompat. Behaviour should not change: the status bar's light/dark appearance and its fallback colors must stay as they are.

Today enableFullscreen and disableFullscreen read whether the status bar is light before they toggle FLAG_NOT_TOUCHABLE, then reapply that state afterwards. disableFullscreen returns early when the flag is already clear. setDarkStatusBar and setLightStatusBar set the light-appearance bit to false or true. Each then sets statusBarColor to the given color, or falls back to colorPrimaryDark or colorPrimary when the color is null. All of this goes through windowInsetsController, which touches decorView and builds a g2_2 from the window. The nested .a.a() and .a.b(...) calls read like a getter and a setter for the light-status-bar flag, but the names say nothing, and h0.a_2.b_2.a reads like a color lookup.

I could keep g2_2 and just add comments or rename locals, but that leaves callers tied to an unreadable type. AndroidX already provides what these calls seem to do. WindowInsetsControllerCompat has isAppearanceLightStatusBars as a readable and writable property, and ContextCompat.getColor resolves a color resource. I'll use WindowInsetsControllerCompat's two-argument constructor, (window, window.decorView). I'll keep the existing decorView read and its comment, because it makes sure the window has installed its decor before the controller is built.

The edge cases stay as they are. A null color still falls back to the primary colors, and a non-null color is still used as given. The early returns in the fullscreen helpers are not touched. The light state is still read before the flag changes, so reapplying it afterwards keeps the same appearance. Changing windowInsetsController's return type is a public change, so any caller elsewhere that still reaches into .a needs a look. Code in the project probably moves to ContextCompat and ResourcesCompat in the same way, and the new short-name wrappers call setLightStatusBar and setDarkStatusBar, so those signatures must stay the same.

A test should check that setLightStatusBar(activity, null) makes isAppearanceLightStatusBars true and sets statusBarColor to colorPrimary. It should check the matching result for setDarkStatusBar with colorPrimaryDark, and that an explicit color passes through unchanged. It should also check that toggling fullscreen on and off keeps the light or dark appearance, and that disableFullscreen does nothing when FLAG_NOT_TOUCHABLE is not set.